After pairing, and from the widget action, the app queues the same one-time status widget refresh. The classes that build that request and its network setting have unclear, mismatched names, so it is hard to see that both paths do the same thing. The names should say what they are.

Once pairing succeeds, PairingWorker gets the WorkScheduler and makes a WidgetRequestBuilder for StatusWidgetWorker with a second argument of 0. It then sets builder.workSpec.constraints to a WorkConstraints. That value wraps NetworkRequestHolder(null), 2, four false flags, -1L twice and an empty set. ActionCallback builds the same request through WorkerDefaults and, until now, RefreshRequest. Nothing behaves wrongly. The problem is that the builder names do not say this is a one-time work request, so the two paths look unrelated. I am renaming the builder to OneTimeWorkRequestBuilder and the network wrapper to NetworkRequestCompat. Every argument stays exactly as it is.

The duplicated setup suggests a shared helper, but that would change structure. I want this step to be rename-only so behaviour cannot drift. Every reference and import in other files has to move with the new names, including the renamed types ActionCallback uses. Whether the network types in the two paths are really one class still needs a look. A test should check that both paths still queue one request for StatusWidgetWorker with identical constraints.